In several activities, button fields are named `mainMenuButton` even though they are injected from `R.id.exitButton` or `R.id.backButton`. The misleading names make the menus harder to follow and maintain. Each field should be named after the view it actually holds.

In MainMenu, the field injected with `@InjectView(R.id.exitButton)` is called `mainMenuButton`. Help and HelpAbout bind `R.id.backButton` to a field with the same name. The name looks copied from another screen, and in MainMenu it is especially confusing because that activity is the main menu. Anyone reading the shared `onClickListener` wiring has to keep remembering that `mainMenuButton` means "exit" in one class and "back" in the others.

The fix is a plain rename in each class: `exitButton` in MainMenu and `backButton` in Help and HelpAbout, so each field matches its view id. Renaming the layout ids instead would touch XML and anything keyed on those ids, so that is worse. RoboGuice injects by id, not by field name, so injection is not affected. The only other uses of the old name inside each class are the `setOnClickListener` calls, and those get the new name. The click listener probably branches on view ids rather than field names, but I still need to check it. Nothing new needs testing. A build confirms every reference was renamed, and a quick manual tap of exit and back confirms they still work.